The screens that show a full-screen ad still depend on small helper classes from the com.sydetro.touchretouch package. These helpers cover the brief "loading ad" dialog on the start screen and in the image editor, plus a debug logging wrapper. That is custom code we have to carry and maintain for behaviour the Android framework already offers. We want the start screen and the editor to use the platform's own progress dialog and logging instead. The visible behaviour must stay the same: a non-cancelable loading dialog, in the Custom style, shown before the interstitial. The activity tests need to keep passing against the new dialog type.

Right now MainActivity keeps a LoadingDialog field called adLoadingDialog. In showInterstitialOrPick, when interstitialAd.isAdLoaded() is true, it builds one with this and R.style.Custom, marks it non-cancelable, shows it, and stores it so onDestroy can drop it together with the pending adHandler callback. onActivityResult writes its debug traces through Logger.debug with TouchRetouchActivity.TAG. Image_Edite does the same dialog work on its save path through AdLoadingDialog, which it treats as an AlertDialog. None of this is app logic. It is thin wrapping around framework classes.

android.app.ProgressDialog already takes a context plus a theme resource, supports setCancelable and show, and is itself an AlertDialog. That makes it a direct replacement in both activities: Image_Edite's `final AlertDialog alert = ...` assignment still compiles, and MainActivity only needs its field type and the type of its local progress3 changed to ProgressDialog. android.util.Log.d takes the same tag-and-message pair as Logger.debug, so those three calls swap over with no other change. I considered keeping the helpers and only thinning them out, but that still leaves a dependency for no benefit. Going straight to the platform classes is simpler.

The call sites stay as they are: same style, same non-cancelable setting, same storage in adLoadingDialog so the onDestroy cleanup still finds it. The LoadingDialog, Logger and AdLoadingDialog imports go away, and android.app.ProgressDialog and android.util.Log come in. I'll also check the rest of the project for any remaining users of those helper classes before deciding what happens to them.

Tests need to follow. MainActivityTest clicks GalleryBtn2 with an ad loaded and currently asserts that the latest dialog is a LoadingDialog. ImageEditeTest taps save after the interstitial's load delay and asserts AdLoadingDialog. Both should now assert ProgressDialog. The other checks should stay exactly as they are: the dialog is showing, and no activity starts until the delay has passed, which keeps the timing of the ad flow pinned.